The touch callbacks that line, page and panel views receive are named after events they are not called for. The line view's long-press handling, for example, sits in a method called onTouchUp. Callback names should match the gestures that trigger them, so handlers land where readers expect them, without changing what happens on a long press.

In TouchHelper, each notify method forwards to a callback with an unrelated name. The long-press timer calls notifyPress, which reaches onTouchUp. The first move calls notifyMoveStill, which reaches onLongPress. A move after a long press calls notifyMove, which reaches onTouchDown. notifyMoveStart reaches onDoubleTap, and the long-press release reaches onTouchMove. So this view's hit-testing on textPage against document, which lives in onTouchUp, is really the long-press handler. The empty onLongPress here actually fires on a plain move. I am renaming the interface methods to onLongPress, onLongPressMove, onLongPressUp, onMove, onMoveStart and onMoveEnd, and making each notify method call the callback of its own name. I prefer this to leaving the names and adding comments, because the mismatch is the bug waiting to happen.

In this view, the onTouchUp body moves under onLongPress, and the other callbacks stay empty. The interface has to change together with every implementer: the frame layout, the page view and both reader panels. Otherwise nothing compiles. A test should pin down three things. A long press still runs the line view's hit-testing, and longPressed becomes true only after onLongPress returns. A plain move or a single tap does not trigger it.